Code that works through the shared cell/shape mediator base class, such as views, toolbars and the presentation edit manager, needs operations the base does not offer. These include stopping a table cell edit, starting a new drawn shape, ending ink marking, inserting an in-memory picture, moving shapes to a point, storing the document's field count, and the format painter mode. Today those callers must know the concrete mediator or cannot be written at all. Every mediator should answer these calls with sensible defaults, and only the word processor and other special cases should behave differently.

The abstract base mediator now supports only part of what its callers need. It can register a view through registerView(view), which checks the view out, and it can end editing before a clone. It also has stopAll and deSelectAll, plus selection and grouping helpers. It holds no state for a pending new shape, the shape and shadow settings, or the format painter, and it has no way to stop only a table cell edit. As the subclasses and the new presentation edit manager are reworked to talk to the mediator through this base type, each missing operation becomes a call with no place to land.

I want to give the base real default behaviour rather than push callers into casting to the word processor or presentation mediator. Most of these operations make sense for any mediator. A table edit stops through the view's stopEdit(true, updateContent) when the view is editing. A new shape stops all editing, clears the selection and remembers the shape id, tool and edit state until the next touch. Ending a mark turns ink marking off on the view, if there is one, and resyncs the toolbar with the selection. The shadow, shape and format painter settings are just stored values with getters. The painter mode's meaning (0 off, 1 paste once, 2 paste until turned off) goes in a comment so callers agree on it.

For registering a view I add a two-argument form that takes the view's initData flag and simply delegates to registerView(view). Handling the flag in the base would bypass subclasses that already override the one-argument form. Delegating keeps those overrides in effect, and the flag changes nothing at this level.

Some operations have a text-position meaning only in the word processor, so the base gives a geometric default that the word processor can override. insertPicture3 ignores the word and offset, adds the built shape to the current canvas through addObject, and fires the undoable edit if one comes back. moveShapeLeaf gets overloads that fill in a null point and a null position, and the full form ignores the position. It moves the first shape's top-left corner onto the point and shifts the others by the same dx and dy, so their spacing holds, then resyncs state. It returns null because it builds no undo edit. That is probably acceptable for the default, but I should check whether any caller relies on a non-null edit. text2TextBox returns false, since only text-holding mediators can do it. setDocFieldCount writes the count into record 600001 under key 200 of the active sheet's book. The leading argument 4 in that setValue call is unclear to me, so I keep it exactly as the existing record format expects.

The edge cases are mostly null guards. A null view makes stopTableEdit a no-op; endMark skips the ink call but still resyncs the toolbar with the selection. A null shape or image in insertPicture3, and an empty array, null first shape or null point in moveShapeLeaf, all return early. Null entries further along the shape array are skipped. A missing active sheet makes setDocFieldCount do nothing. The word processor mediator and the presentation controller are being updated together, and any overrides they add must match these signatures exactly.

Tests should check the following:
- moveShapeLeaf puts the first shape at the point and keeps the relative offsets of the others.
- A null point leaves the shapes untouched.
- addNewShape clears the selection and stores the three values.
- stopTableEdit does nothing when the view is not editing.
- The two-argument registerView reaches a subclass's one-argument override.
- The format painter mode starts at 0.